In LogGroupPane, every text insertion that triggers the text-area widening check asks the component for a fresh Graphics object and never releases it. On long-running sessions with many log insertions this leaks native graphics resources. Insertions should size text the same way without leaking.

When newText is inserted, the widening logic measures it with taF.getFontMetrics(taF.getFont()).getStringBounds(newText, taF.getGraphics()). Component.getGraphics() creates a new Graphics context each time it is called, and the caller owns it. Here it is passed inline and then dropped without dispose(), so every insertion leaves one undisposed context behind. Releasing those depends on finalization. I want to keep the measurement exactly as it is, including the maxAdvance padding and the width comparison against taF.getSize().width. I only change who owns the Graphics object.

I'll hold it in a local, pass that local to getStringBounds, and dispose it right after the rectangle is computed, since nothing later uses it. getGraphics() can return null when the component isn't displayable, and getStringBounds already tolerates a null context. So the dispose call needs a null guard. That also needs a new import of java.awt.Graphics. A try/finally isn't worth it because getStringBounds won't throw in normal use. Testing this is awkward. At most, check that text inserted before the area is shown still goes through the widening path without a NullPointerException.